The call settings screen cannot get its view model from Hilt, and the view model does not work with the app's ringtone player. Because of this, previewing a ringtone and stopping that preview fail. The call settings view model should be injectable like the other settings view models. Previewing and stopping ringtones should go through the app's sound player, and the screen's existing calls should keep working unchanged.

CallSettingsViewModel has an @Inject constructor but no Hilt view model annotation, so a Hilt-managed screen probably cannot obtain it. It also imports MediaPlayerWrapper from the media package and calls canPlay and stop on it. The player the app now injects lives in app.sound, and the repository's Hilt module provides it. Its methods are playRingtone and stopRingtone. I'll annotate the class with @HiltViewModel and switch the import. I'll keep the view model's own public methods, canPlay and stopPlayback, so the fragment needs no edits, and have them delegate to playRingtone and stopRingtone. Renaming the view model's methods would ripple into callers for no gain.

One thing to watch: canPlay now starts playback rather than only checking the uri. It returns whatever Boolean playRingtone gives, so stopPlayback must still run when the screen goes away. I'll also give getRingtonesMap a JVM name of "ringtones". Kotlin callers are unaffected, but the Java or binding-side callers that probably expect that name still need a look. A test should pin down that canPlay returns playRingtone's result for the given uri, that stopPlayback calls stopRingtone, and that Hilt can construct the view model.